Null checks on Kotlin lambda captures and parameters go through a project-local helper. In some places it is ParamChecks, and in others it is a second helper, KotlinIntrinsics, with different method names. The listener and runnable classes should all call the Kotlin standard library's null-check intrinsics directly. This gives one consistent convention and removes reliance on duplicate local helpers.

Today onBrandItemClick in DelegatingListenerNotBuilt asserts that the captured fragment ("this$0") and the view parameter are non-null using ParamChecks.checkNotNullParameter. It checks the requireContext() result with ParamChecks.checkNotNullExpressionValue. Sibling classes do the same thing, such as DebouncedClickListener, ClickDelayListener, CallbackRunnable and TaskRunnable. DialogDismissListener2 uses yet another spelling, KotlinIntrinsics.checkParameterNotNull and checkExpressionNotNull. So the same Kotlin-generated guard appears under two local helpers with mismatched names. The real API these stand for is kotlin.jvm.internal.Intrinsics, with the same two-argument (value, name) shape that ParamChecks already uses.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue on it directly. I won't rename or alias the local helpers, which would keep the duplication. The name strings such as "this$0", "view" and "requireContext()" stay exactly as they are, because they end up in the exception message. Control flow around the checks also stays as it is. Every other file that calls ParamChecks or KotlinIntrinsics needs the same switch. Whether those helpers can then be deleted still needs a look. A test should confirm that a null view passed to onBrandItemClick still throws, with the message naming "view".